The Enter Promo Code screen in the subscriptions module no longer builds against the current design system, view model and composition-local APIs. Other subscriptions screens, such as Edit Address and Edit Shipping Frequency, are being brought up to date at the same time. The promo code screen needs the same treatment so the module compiles again. Nothing the user sees should change: an invalid code still shows inline under the field, other errors still open a dialog whose okay button resets the state, and analytics still carry the charge and address ids. The screen is only used inside the module, so it should not be public.

The screen collects the view model's state. When the state holds an `InvalidPromoCodeException`, it writes a localized message into the input state's error. For any other error it resets the inline error and shows a `PuraDialog` instead. When it logs analytics, it reads `orderId` and `addressId` from the view model, converts them to ints and uses -1 when that fails. The field and the applied-code row pass keyboard settings, and a gap to `UnderlinedButtonTextNew`, using parameter names those components no longer accept.

Nothing in the behaviour is wrong. The problem is the call sites. `PuraDialog` now takes `body`, `primaryButtonDetails` and `secondaryButtonDetails` where this screen passes `message`, `positiveButton` and `negativeButton`. The text field wants `options` and `actions`. The underlined button wants `gap`. The input state exposes `setError(...)` rather than an assignable `error`. The view model exposes `getOrderId()` and `getAddressId()`. The Edit Address and Edit Shipping Frequency screens are moving to the same dialog and text-field names, so this screen should follow them.

For the composition locals I keep the names the body already uses and alias the imports, so the body stays untouched. The sibling screens import `SubscriptionsFlowLocal as LocalSubscriptionsFlow`, and I do the same here. `LocalAnalyticsLogger` becomes an alias of androidx's `LocalLifecycleOwner`, the same way the frequency screen aliases it as `LocalAnalytics`. The name is unclear for a lifecycle owner. I need to confirm that whatever reads `LocalAnalyticsLogger.current` in this file actually expects a lifecycle owner, probably for the screen analytics log. I could rename every use instead, but aliasing keeps the edit small and consistent with the other screens.

I am also making `EnterPromoCodeScreen` internal, which matches `EditAddressScreen`. Before doing that I need to check that its callers, probably the navigation graph and any previews, live in this module. I also need to check that `ButtonDetails` still accepts the okay text and the lambda positionally here. In the other screens the named argument changed from `onClick` to `action`, but this call uses positional arguments, so it should keep compiling. `onDismissRequest` and `textAlign` keep their names. The -1 fallback for ids that are not numeric stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm four things. An invalid-code error shows the inline message and no dialog. Any other error shows the dialog, and both the okay button and a dismiss call `resetUiState` with the current promo code. The inline error clears once the error goes away. Analytics events send `charge_id` and `address_id`, with -1 when an id is not a number.